Snackbar assertions in the Robolectric UI tests are flaky. A new snackbar often never shows as expected, because an earlier one is still on screen or is still leaving, sometimes one left over from a previous test. Snackbar checks should reliably see the current snackbar's text.

Right now `snackbar(a)` only calls `idle()` on the main looper, which runs the tasks that are due but never moves the clock forward. A snackbar's layout and the previous snackbar's exit animation are timed, so they never run unless time passes. `assertSnackbar` then polls with `waitUntil(5)` and falls back to `assertEquals`. So I'll make each read advance the looper with `idleFor` 50 ms. Over several polls that adds up to enough progress for a queued snackbar to replace the old one. I'll also drop the explicit 5 and use `waitUntil`'s default, which probably leaves more room for the wait.

Advancing time alone won't fix cross-test leakage. Material's `SnackbarManager` is a static singleton. It survives Robolectric's per-test application and keeps the last test's snackbar as current, so new ones queue behind it. A test Application that clears that field before each test deals with this, and it has to be set in robolectric.properties. Separately, `TenantManageTest` asserts list contents right after `reload`. Those checks should become `waitUntil` polls too, since the data may arrive later. A test should pin down that two snackbars in a row each show their text.